Several custom views and adapters, MultiPersonIconView among them, reach their layouts, view ids and drawables through holder classes in app.ui.errors (LayoutIds2, ViewIds, DrawableIds) rather than the app's own generated resource class. They also load images through a `loadImage$default` helper that takes a hard-to-read bitmask. References this indirect are fragile and hard to follow, and they drift easily from the real resources. These views should use the app's resource ids directly and call the image loader with explicit arguments. What each view shows must not change.

MultiPersonIconView inflates its layout through LayoutIds2 and finds every child through ViewIds. The avatar placeholder comes from DrawableIds. Each image load goes through ImageLoader.loadImage$default with trailing null slots, a numeric flag (12 or 14) and a final null. The comments next to those calls explain what each flag is meant to default. That shows how opaque the calls are: a reader has to decode a bitmask to know which arguments are real. The display logic is small. For three or more URLs it loads the first three into image1_3, image2_3 and image3_3, hides image1_1 and group2, shows group3, and returns early. For exactly two it fills image1_2 and image2_2 and shows group2. For one it loads image1_1 with no placeholder. For none it hides image1_1 and group2. In every case but the early return, the shared tail hides group3.

The need is to point every resource reference at com.dravono.apps.android.igem.R and to drop the bitmask helper. With R, the layout becomes R.layout.layout_multi_person_icon, ids become R.id.image1_3 and the rest, and the placeholder becomes R.drawable.avatarPlaceholder. The compiler then checks those names against the real resources, rather than relying on holder classes whose values nothing ties to the XML. I still need to confirm that each of these names exists in the app's resources under exactly this spelling, especially the camel-cased drawable name.

For loading, I will call ImageLoader.loadImage directly and spell out every argument: the view, the URL, the placeholder or null, null, CollectionsKt.emptyList() for what is probably the list of transformations, and a trailing null. I could have kept the `$default` form and only swapped ids, but that leaves the bitmask puzzle in place, and the other callers (SmallUserInfoView, SmallExhibitorInfoView, ImageAdapter) are moving to the same explicit form. ImageAdapter's old call had one more slot before its flag than the calls here did. So I need to check loadImage's real signature and make sure the placeholder sits in the parameter that really acts as the placeholder. I also need to check that passing an empty list and null matches what the defaults did before. The single-image case keeps null where the placeholder goes, so it still loads without the avatar placeholder, as the comment there says.

Edge cases come from the list size. Five URLs must still show only the first three. Exactly two must leave group3 hidden through the shared tail. One must show image1_1 and hide group2. Zero must hide both. The visibility values 0 and 8 and the early return keep their meaning, so only the references and the loader calls differ. The two-image branch passes the image2_2 view to the loader without a null check, as before.

Beyond this file, the same rewrite goes into SmallUserInfoView, SmallExhibitorInfoView and ImageAdapter. ImageAdapter also has an `inflateView$default` call that becomes a plain inflateView with false. Each file needs the R import and, where loadImage is called, the CollectionsKt import. The app.ui.errors imports go from every file. Once no caller uses them I can look at whether those holder classes are still referenced anywhere.

A test should bind lists of size 0, 1, 2, 3 and 5 and check the visibility of image1_1, group2 and group3 each time. It should check that the two- and three-image paths request the avatar placeholder and the single-image path does not, and that only the first three URLs are loaded when more are given. Inflating the view in a test also confirms that every R.id lookup resolves to a real child rather than null.